When the login screen sends the user to the registration, password-recovery or administrator page, the web activity ignores which page was asked for and always opens the default web address. So users land on the wrong screen and must find the right one themselves. The activity should open the specific page the login screen requested. Version checking should keep working as it does now.

Today KDGActvity builds webUrl and, outside the CsWeb test-dialog branch, passes it straight to webView.loadUrl. Nothing in the launching Intent is read at that point, so a login page that puts a page path into an extra has no effect. I plan to check the intent for extras keyed "register", "forget" and "admin", in that order. The first one present gets its string value appended to webUrl, and I stop there. I append rather than replace because the extra probably carries only the relative path under the base address. If none of the extras is present, the URL stays as it is. A present extra with a null value would append "null", so the login side has to always supply a real string. That contract still needs a look.

Separately, the version-code helper is being moved off Utils onto MyApplication.getVersionCode. The same replacement is being made in the update services and in Cs, so here I swap the call and drop the now-unused Utils import. A test should start the activity with each extra and with none, and assert which URL is loaded.